The QR art renderer cannot be used by the screens that need it. It is only visible inside its own file. It also no longer lines up with the helpers it calls, so it does not build. When no foreground or background colour is picked, the render should still work, using a dark code on white. The size line should read correctly for the texture's byte count.

QrArtRender is private, so code outside its file cannot construct it, and the tools are now spread over several files. Making it internal is enough for the rest of the module to use it without exposing it further. Inside run(), fg and bg are Int? and go straight into FunTools2.QrPlan. The plan probably needs concrete colours, so I'll default a null fg to 0xFF1C1C1E and a null bg to 0xFFFFFFFF. That means "no choice" still gives a dark-on-white code rather than failing.

I'll leave ImageOps.contrastRatio(fg, bg) taking the nullable values. It presumably has its own handling for null, though I should check that its fallback matches these defaults, or the reported contrast could describe colours that were not drawn. TimeFormat.bytes takes a Long while texBytes is an Int, so it needs toLong(). detailState becomes MutableState<String> because the caller probably holds a non-null state, and I need to confirm that where it is created. A test should check that a render with null colours succeeds and produces a detail string with dimensions, byte size and contrast, and that msgState is cleared.